The registration screen's code is hard to read and carries dead weight. The keyboard-hiding click handler looks up the input service with the raw string "input_method" instead of the platform constant. It also qualifies calls with the outer activity when nothing requires it. Variables such as `b`, `password2` and `jsonObject2` say nothing about what they hold. Two success handlers parse the same response data into a user model a second time and then never use it. I want this cleaned up with no change in behaviour, so the screen is easier to maintain alongside similar tidying elsewhere in the app.

In RegistrationActivity the click listener on `registerlinear` hides the soft keyboard. It does this by calling `RegistrationActivity.this.getSystemService("input_method")` and `RegistrationActivity.this.getCurrentFocus()`. The string literal is the value behind `Context.INPUT_METHOD_SERVICE`, so switching to the constant gives the same result, and a typo would show up when compiling. That needs an import of `android.content.Context`. The `RegistrationActivity.this.` prefix isn't needed either. The anonymous `View.OnClickListener` has no `getSystemService` or `getCurrentFocus` of its own, so the bare calls resolve to the enclosing activity. The same tidy-up applies to `getPackageManager()` in ContactUsActivity.

Several names hide what they hold. In the validation method, `b` stores the result of `emailValidator.validate(...)` on the email field. Calling it `isEmailValid` makes the check `if (!isEmailValid)` read plainly. The field `password2` holds `Helpers.md5(password)`, which is then joined with the email and user id before `Helpers.hash256` builds the token. `passwordMd5` says that. In `getRegister`, `jsonObject2` is the only JSON object the method builds for the request, so the "2" means nothing, and `jsonObject` is enough. These are renames within a single class. I'll search the file for every use so that none is left pointing at an old name. `password2` is a field, so I'll also check whether anything outside the class touches it. It is probably package-private, and a quick search will confirm it.

Two response handlers do the same thing twice. They parse `response.getJSONObject("data")` into `users` with Gson. Then they parse it again into a local `UserDataModel model` that is never read. Deleting the second parse removes a wasted Gson pass and changes nothing, because `users` still receives the same object. I'm keeping `users` as it is, since other code in the class probably reads it.

I'm keeping the scope narrow on purpose. I could go further, for example by folding `textt` into the `hash256` call the way ChangePasswordActivity now inlines its concatenation. But `textt` is a field, and I'd need to check whether anything else reads it first. The `idd` that is only logged and the log calls in `getToken` are a separate matter. Each thing I change here is provably the same behaviour: same token inputs, same JSON keys ("email", "mobile", "password"), same URL, and the same keyboard hiding.

On edge cases, the keyboard code keeps its `focusedView != null` guard, so nothing changes when no view has focus. The token string is built in the same order, emailuser + id + the md5 of the password. A device or backend that depends on that exact token will see no difference. The validation flow keeps its `flag` logic and error messages.

This is a pure refactor, so I'm adding no new unit test. What matters to pin down is behaviour. Registering still sends the same three keys and stores the same token under "user_token_pref" via SessionManager. Tapping the register area with a field focused still hides the keyboard. An invalid email still shows the EmailInvalid error. If there's an instrumented test or a manual checklist for registration, I'll run through it. The code must compile with the new `Context` import.